Several fragment adapters use local variable names that do not say what they hold. Examples are a Boolean named `b` for the selection-mode flag and one named `mute2` for "this file is a video". Rename them to descriptive names so the bind and click logic is easier to read and maintain. Behaviour must not change.

In the saved-files adapter, each bind reads a boolean preference keyed by `long_pressd_status_pref`, defaulting to false, into a local called `b`. When it is false, the item's selected flag is cleared and `selectedLayout` is hidden. The value means "selection mode is on", and the existing comment already describes it that way. Naming it `selectionMode` makes the condition read as `!selectionMode` and matches the comment. The same kind of cleanup applies in the status images adapter: `mute2` becomes `isVideo`, because it is set from the file extension check and decides the `is_video` extra. The misspelled `natuveAd` listener parameter becomes `loadedAd`, so it no longer reads like the fragment field `nativeAd`.

This is a rename only. I keep the boxed `Boolean` type, the pref key and the default as they are, so behaviour cannot shift. The pref key's own misspelling stays too, because changing a string resource name would touch stored prefs. Each rename is a local or a parameter, so nothing outside its scope should reference it. A test adds nothing here beyond confirming the build still compiles.